The photo picker helper misbehaves in a few ways. If the request code is 99, which also equals MSG_ID, both permission-callback branches run and two picker sheets open at once. The system permission-result callback opens a picker even when the user denies the permission or the request is cancelled. Resolving a content URI to a file path crashes when the query returns no cursor or an empty one. In the fragment flow it can also fail because the conversion uses the activity, which can be null, instead of the context. Picking a photo should open exactly one sheet, only after permission is granted, and should never crash on path lookup.

Right now onPermissionsGranted and onRequestPermissionsResult each check requestCodes==requestCode and then, in a separate if, requestCode==MSG_ID. The javadoc on initPhoto already says that 99 matches both, so both branches fire and two sheets open. Joining the checks with else-if gives the request-code match priority, so the MSG_ID branch runs only when the code isn't the caller's. I'll update the javadoc to say that a value of 99 now opens only the request-code sheet. Renumbering MSG_ID would also work, but callers may already depend on its value, so an ordering rule is less disruptive.

onRequestPermissionsResult runs for every outcome, including a cancelled request that returns an empty grantResults array, and a denial. So before dispatching I return early if grantResults is empty or if any entry is not PackageManager.PERMISSION_GRANTED. That means a new import. This only gates the picker; denial handling still goes wherever EasyPermissions sends it.

In getRealPathFromUri the query result is used without a null check, and moveToFirst is called after getColumnIndexOrThrow with its return value ignored. I'll check for a null cursor or a failed moveToFirst first and return an empty string in that case. The finally block still closes the cursor. An empty result works with the existing StringUtils.isNotBlank checks, though callers further down still need a look. Where the content: path gets converted, the call passes activity, which is null in the fragment flow. Since getRealPathFromUri only needs a Context for the content resolver, passing context fixes that.

Tests should cover these cases. A request code of 99 should open a single sheet. An empty or denied grantResults should open nothing. A mix of granted and denied results should also open nothing. A null or empty cursor should return "" instead of throwing. A content: path should resolve when activity is null.